PairedContentThunk is declared against the opaque types jb.a_2 and r0.a1_2, so a reader can't tell what it implements or what its two holders are. The class and its fields should be typed as the standard Kotlin no-argument function and Compose mutable state holders they really are.

Right now PairedContentThunk implements jb.a_2 and stores first and second as r0.a1_2, and its constructor takes two r0.a1_2 values plus kind. It's unclear what those types are from their names alone. The class comment says it runs an action over two state holders. The sibling thunks I'm updating implement kotlin.jvm.functions.Function0 and carry their fields with readable types such as FocusRequester. So jb.a_2 is probably Function0 and r0.a1_2 is probably MutableState, and I'll use those names here for consistency.

I'll replace the r0.a1_2 import with androidx.compose.runtime.MutableState, make the class implement Function0, and retype both fields and the constructor parameters. The argument order and the kind field stay as they are, because swapping first and second changes which holder each helper reads. Callers still pass the same objects. Every helper in invoke that takes these fields still needs a look to confirm it accepts MutableState. A compile of the module is the main check. A test should confirm that each kind still routes first and second to the same helper arguments.